The activity tests keep repeating the same Robolectric boilerplate. Each one builds a screen with Robolectric.buildActivity(...).setup(), settles the app environment by hand, and checks a started intent by pulling shadowOf(app).getNextStartedActivity() and comparing its component class name. That noise hides what each test is checking and is easy to get subtly wrong. I want the shared test helper to cover opening a screen and asserting which screen was started, so the tests read as short user flows.

Right now UserAttActivityTest holds an Application field only so it can call shadowOf(app).getNextStartedActivity(). It builds MeActivity with Robolectric.buildActivity(...).setup() and then calls AppEnv.settle() separately. To check that NWView opened, it compares getComponent().getClassName() with NWView.class.getName() and only then reads merID. The same three-step pattern shows up in UserMsgActivityTest, NWViewCouponTest, WebPagesTest and GetPushMsgServiceTest. Sooner or later one of them will forget the settle or skip the class check. AppEnv already has next(Class) for following a launch into a live activity, so the gap is a helper that opens a screen and settles in one step, plus one that takes the next started intent and asserts its target without building anything.

I'll give AppEnv an open(Class, Intent) that returns the controller, so callers that need lifecycle control, such as NWViewCouponTest keeping its wallet, can still use it. I'll add started(Class) for the check-and-return-intent case. A no-argument started() covers implicit intents like the ACTION_VIEW media hand-off, which have no component. I'll also add nextController(Class) for a started page that a test must drive through its controller. GetPushMsgServiceTest's RootActivity launch then becomes a plain next(). With those in place, this file drops the Application, Intent, Robolectric and RuntimeEnvironment imports. The test still has to pin down that NWView is the page the list opens and that merID is 102.